The GCM service still reaches into the older engine's WeenExperience and WeenPlaces helpers for the "cmd_wakeup" and "cmd_clean_experience" commands. Those commands should keep working against the current configuration and the per-phone places database, so push commands behave the same after the engine move.

Right now, on "cmd_wakeup" the service reads the last background run time through WeenExperience.getBackgroundLastTime(this). It compares that to now, in seconds, and reschedules if the gap exceeds an hour. On "cmd_clean_experience" it calls WeenPlaces.deletePlaces(). Both lean on the older engine's static helpers, which I want this service to stop using. For the timestamp I read getLastBackgroundTimestamp() from a WeenConfiguration built on this service's context. That is the same configuration object the new engine and WeenBackground already use. The comparison and the one-hour limit stay as they are.

For cleaning, I delete the database directly by name, "ween-" plus WeenBackground.getPhoneId(). I am assuming WeenPlaces names the database that way, and I still need to check that. getPhoneId() relies on the static context that setContext sets. If nothing has set it before this message arrives, getPhoneId() would fail, so I need to check that it is set, or set it here. Without stored credentials the id is 0, and the command targets "ween-0". A test should confirm that the right database is removed and that the wakeup threshold still works.